The home screen has three small faults. On KitKat-era devices the status bar never becomes translucent even though the code sets that flag. The MIUI check opens the system build properties file and never closes it. And after the fragment's view is destroyed, it keeps holding header views from the old layout. All three should behave correctly without changing what users see otherwise.

In the KitKat branch, the code reads the window's LayoutParams and ORs in FLAG_TRANSLUCENT_STATUS, but it never hands the params back to the window. So the flag probably never takes effect. I'll call setAttributes on the window with the modified params. The isMiui helper passes a new FileInputStream straight into Properties.load and leaks it on every call that opens the file, whether the load succeeds or throws. I'll keep the stream in a local declared outside the try and close it in a finally block. A failure to close gets swallowed, because the method's contract is just to return true or false. I'm not switching to try-with-resources because that needs a newer API level than some of the versions this code still branches for.

onDestroyView only unregisters from EventBus today. Both headLayout and magicIndicator can point into the destroyed view tree. When headLayout is the view found by R.id.bg_head2 in rootView, I'll null both fields so the old hierarchy isn't kept alive. I should check where these fields are reassigned, to confirm the next onCreateView sets them again before use and that nothing touches them between destroy and recreate. Tests should pin down three things: the translucent flag is actually present on the window, isMiui still returns false when the file can't be read, and the fragment can rotate or be recreated without a crash.